The SDK's init step stores the game id, server info, CP id, SDK and version strings and the storage root in a parameter store. Logging and client request parameters, however, read these values from the log package's app context. As a result, the values they need, such as "key_ve" and "key_mve", are never set where they are looked up. The entry class also still depends on the old string helper and the old host setter while the rest of the SDK has moved on. Init, login and pay should feed the same shared context and utilities as everything else.

Right now the init path calls ParamStore.setAppContext and then ParamStore.put for each value. These include "key_gameId", "key_server_id", "key_server_name", "key_cp_id", the widget and behaviour-log flags, "key_ucid" as 0, "key_mve", "key_ve" and "key_rootDir". The readers have moved elsewhere. GameLog's upload path passes AppContext.getString("key_mve") to the HTTP worker, and ClientParams.load now assigns this.ve and mve from AppContext.getString. Neither reads ParamStore. If I leave the writes where they are, those reads probably come back empty, and the version fields in log uploads and client params go out blank. That is the real defect. The string helper and host setter renames are the same cleanup applied to this file.

The fix is to write every one of those keys into cn.uc.gamesdk.log.AppContext. I use setAppContext with the activity and putObject for each value, so that the writer and the readers share one store. I spell out the fully qualified name instead of importing it. This file already calls AppContext.getAppContext().setGameUserLogin in the login path, and that unqualified AppContext probably resolves to a different class. Importing the log one would either clash or silently rebind that call. Keeping two stores in sync would mean every new key has to be remembered twice, so I would rather drop ParamStore from this file entirely. I will still check whether anything else in the project reads from ParamStore before treating it as dead.

The string checks in the old-account login guard and in the pay bundle move from cn.uc.gamesdk.util.StringUtils to cn.uc.assets.StringUtil, the same switch already made in SdkPreferences, JarEntryParser, AndroidUtil and CommonUtil. StringUtil.isEmpty treats only null or zero length as empty, so a whitespace-only title still counts as present. I need to confirm the old helper behaved the same way, or login and pay will quietly change which fields they accept. With matching semantics, a gameUserLogin paired with an empty title still throws UCCallbackListenerNullException. A title without a gameUserLogin is still put into the bundle. The roleId, roleName, roleGrade and customInfo entries are still added only when non-empty.

For the host, ServerUrls.setHost becomes setCustomHost in both branches. GameLog now asks ServerUrls for getHostUrl, so the setter on the ServerUrls side should line up with that. Whether setCustomHost handles a null argument the way setHost did still needs a look. In debug mode, the Bundle lookup for "debugHost" yields null when setAlternateDebugHost was never called, and that null is passed straight through.

Values like "key_ucid" as the integer 0 and the boolean flags go through putObject. I need to check that AppContext.getString and any typed getters convert or cast them the way the log and widget code expect. ParamStore.put may have handled types differently. The import block also loses ParamStore and StringUtils, so any remaining reference elsewhere in this file would fail to compile, which gives me a cheap check.

A test should run init with known game parameters and then assert that AppContext.getString("key_ve") and "key_mve" return SdkConstants.version and SdkConstants.sdkVersion. It should also assert that ClientParams.load leaves ve non-empty and that the game id, server and CP id keys are readable. For login, it should assert that a non-null gameUserLogin with a null or empty title throws, and that a title alone ends up in the bundle. For pay, it should assert that empty role fields are left out of the bundle while non-empty ones are kept.